From the licai home page, opening the newbie product does not put the product page into newbie mode, so buying and the refusal of a second buy do not behave correctly. Also, a user sent to log in from the home should land on the page they were heading to once login succeeds.

Today the newbie-order button's handler in LcRecommentActivity puts prdName and prdId on the intent and sets LicaiConstants.commentsType to 1, then starts the page. It never sets LicaiConstants.newbieMode. Because that is a static, the product page probably reads whatever value was left over, for example 0 at app start. The "你已购买新手标,不能再次购买" refusal and the newbie purchase flow depend on it, so I set newbieMode = 1 next to commentsType.

For the login return, onResume reads LicaiConstants.afterLoginClass and clears it at once, so it is used up even if the user comes back without logging in. It then calls openPage only when BaseApp.isLogin() is true. Where that class gets set, and how openPage behaves, still needs a look. A test should start with newbieMode at 0, open the newbie product from the home, buy it, and check that a second try shows the refusal dialog.